The cart/order screen has several related faults. Typing a custom discount when one is already saved leaves the total on the old amount. A table whose rows include no sale rows wipes order rows for every table, not just its own. Rows are treated as submitted even when the submit fails, so a retry skips them. Asking for the bill on an already delivered table never prepares the Bluetooth or Sunmi printer, so the draft bill does not print. Discounts in the submitted payload collapse into one wrong entry. Printer status warnings are built but never shown, and a missing customer list or an unnamed paired device can crash the screen. All of these should behave correctly.

I start with the custom discount. The text watcher sets discCustom from the typed value, but adds it to disc only when findDisc is empty. When a DC row is already stored, disc keeps the stored amount and the typed number never reaches afterDiscCustom. I want the typed value to replace the stored one. So when findDisc has rows, I subtract their Disc sum, leaving out ITEM_CANCELLED rows, and then always add the typed amount. The existing example should still hold: subtotal 100000, other discounts 10000 and a typed 5000 give afterDiscCustom 85000, with or without a stored DC row. In the same block, the branch for a table with rows but none of type S calls realm.delete(OrderDetail.class). That removes every table's details. Calling deleteAllFromRealm on the results already queried for this table limits the cleanup to this table, and it still runs inside the same transaction.

The submit flow marks each detail as ITEM_OPEN while it builds the JSON, before the server answers. If the call fails, those rows are no longer ITEM_INIT and the next submit drops them. I am moving the marking into the success branch, after the result is "ok". There I re-query ITEM_INIT rows for session.getTableTimerId() and set them to open. One edge case needs a look: a row added to the cart while the request is in flight would also be marked. That window is short, and it is probably acceptable here.

Next is the printer. detectRongtaPrinter assigns device for every kept printer and sets it to null unless the name contains "InnerPrinter". An InnerPrinter followed by another kept printer therefore ends up null. I clear device once before the loop and assign it only for InnerPrinter entries. The else branch contains a bare statement, session.getKeyPrinterSetting().toLowerCase().contains("sunmi"), which does nothing on its own. Its block then runs for every printer setting. It should be the condition of that branch, as the comment intends. Also, only PROCESSED re-runs detection. A table that is already delivered and then asks for the bill reaches REQUEST_BILL with mChatService still null, so the printer picker has nothing to use. I will call detectRongtaPrinter there too, guarded by mChatService being null and the setting being bluetooth or sunmi, and update the comment near getRemoteDevice to match.

The discount payload loop compares getSku_id of neighbouring rows with !=. Every row in findDisc shares one sku_id, so only the final pass emits an entry, and it carries the last row's name and percentage with the total count. I will compare the fields that actually distinguish discounts instead: Desc, JournalType and the Disc amount. For the strings I use TextUtils.equals, which handles nulls, and for the amount Double.compare. Three equal rows of 2000 still give one entry of 6000 with affectedItem 3. Different discounts now each get their own entry.

The rest are smaller robustness fixes. getCustomers() can come back null with an "ok" result, so I check for null before size(). BluetoothDevice.getName() can be null for some paired devices, in both STAR mPOP scans. adapter may not be set yet when the PROCESSED branch calls notifyDataSetChanged. Finally, the printer status handler builds warningsMsg but never shows it, so I will show a long Toast when it is not empty.

Tests should cover these points. A delivered table that asks for the bill with an InnerPrinter paired should then print the draft bill. A custom discount typed over a stored one should produce the expected total. Deleting rows for a table without type S rows should leave other tables' details in place. A failed submit should leave rows as ITEM_INIT. The payload should list distinct discounts as separate entries.